The clock repository cannot be built or used because it leans on helper pieces that do not fit the rest of the app. The context lookup, the database access, the call that schedules the alarm and the bulk insert all need to line up with how the app already does these things. Saving and scheduling clocks should then work again.

Right now `ClockRepository` builds its DAO lazily through `ClockDaoProvider(this, 1)`. That is an indirection with an unclear name, and it does not match how the database is reached everywhere else. The context lazy is made from `ContextProvider` directly, not from its `INSTANCE`. `setupAlarm` is called as an extension on the `Application`, and `insertAll` is handed a single `UserClock`. These calls probably no longer match the signatures they target. I will make `appContext` a `@JvmField` `Lazy<Any?>` built from `ContextProvider.INSTANCE` so that other code can read it. `clockDao` will become a plain `lazy` block that takes the singleton from `AppDataBase.serviceHub.getInstance(...)` with the application context and then calls `getUserDao()`. That is simpler than keeping a special provider class alive.

Other changes follow. `setupAlarm` now takes the context as its first argument, and `insertAll` wraps the clock in `arrayOf(alarmClock)`. The DAO is still cast with `as AlarmDao?` and used null-safely. The `SQLiteFullException` handler logs and does not rethrow. A test should check that `updateClock` stores the clock through the DAO, that `scheduleClock` calls `setupAlarm` with the next time and `true`, and that a full database does not crash.